In the print flow, closing the camera barcode scanner can move the print flow on when it should not. This probably happens after a barcode has already been read. The print flow should continue only on the intended scan outcome, and only once.

Today PrintActivity watches a state and calls listener.onContinue() in two cases. One is a success branch, which first sets the print request header from the scanned code. The other is any EmptyState. The scanner dialog calls viewModel.onBarcodeScannerDismissed() in onDismiss every time it closes, even right after onBarcodesDetected has handed on a barcode. If the view model turns that dismissal into an EmptyState, which I think is likely but still need to check, then the activity treats "scanner closed" as "continue". That can send the flow on a second time after a good scan, or send it on when the user only closed the camera.

I'll fix it in two places. In PrintActivity, the continue branch will match EmptyStateTwo instead of EmptyState. I still need to confirm in the view model which path emits each of these types. In the dialog, a barcodePosted flag will hold back the dismissal call when a barcode has been handed on. releasePreview resets the flag along with the scanner. Tests should pin down three cases: a dismissal after a scan does not call onContinue a second time, a dismissal with no scan does not continue through the empty-state branch, and the intended EmptyStateTwo still continues.